When loading the sender's user info fails, the message screen gets stuck without showing the message and gives no feedback. Tapping reply before the message has loaded crashes both the single and group message screens. The screen should show the error, still display the message without sender info, and ignore reply until a message exists.

The fragment listens for a UserInfoDownloadedEvent. Its handler already copes with missing user info by leaving the header at its layout defaults and showing the lost time. When the download fails, though, the downloader posts its error as a plain String, and this fragment has no handler for that. So the failure goes unnoticed and the message never renders. I'll add an onEvent(String) that shows the text in a short Toast. It then calls the existing handler with a UserInfoDownloadedEvent built from null and false, so the no-user-info path stays in one place and isn't duplicated. One thing still needs a look: whether other String events could also reach this subscriber.

Separately, replyMessageClicked dereferences mFLMessage.getId(). While the message is still being fetched, that field is probably null, and the tap throws. I'll guard it so reply does nothing until the message exists. DisplayGroupMessageFragment has the same pattern with mMessage and gets the same guard. Tests should check two things: a String error event shows the message with the header at its layout defaults, and reply with a null message does not navigate.